Across the Compose screen code, every place that reads the composer's current composition locals stores the result in a local declared with the unclear type `dz6`. A reader can't tell what that value is without chasing the type. The goal is for these locals, including `locals`, `headerLocals`, `rowLocals` and `chipRowLocals` in the folder picker, list and option-row lambdas, to be declared with the public Compose runtime type the composer actually returns. The layout code should then read clearly. Runtime behaviour must stay exactly the same.

Each layout block in this lambda class follows the same sequence. It reads `composer.getCompositeKeyHashCode()` and folds it with `Long.hashCode`. It then calls `composer.getCurrentCompositionLocalMap()`, materializes the modifier through `l3b.g`, and starts a reusable node. The composition-locals value is held in a variable typed `dz6`. That name tells a reader nothing. Beside an already long chain of single-letter helpers, it makes these blocks harder to follow than they need to be.

The value comes straight from a `Composer` method. The Compose runtime exposes the public interface `androidx.compose.runtime.CompositionLocalMap` for the current composition locals, and that is what I intend to use. I will declare each of these locals as `CompositionLocalMap` and add the import at the top of the file. In this file that covers `locals` in the folder picker and in the three column-based lambdas, plus `headerLocals`, `rowLocals`, `chipRowLocals` and `optionRowLocals`.

I considered other ways to do this. Using `var` would hide the type rather than name it, and it depends on the language level configured for the project, which I would have to confirm. Writing the fully qualified name at every site would make already dense lines longer for no benefit, so a single import reads better. I could also rename the neighbouring unclear types such as `dv7`, `dt1` and `f22`, but that is a separate and larger job. Keeping this change to one type keeps it easy to review.

The main risk is type compatibility. If `getCurrentCompositionLocalMap()` is declared to return something narrower than `CompositionLocalMap`, widening the local is fine. If it returns something unrelated, the assignment will not compile. I also need to check how each locals variable is used after it is read. It is probably passed to a node setter later in each block. If that setter's parameter is typed `dz6`, the widened variable may no longer fit, and the setter's signature would need to change too. I will check this at every use site. I also need to confirm that nothing else in the `unnamed` package is already called `CompositionLocalMap`, so the new import does not collide or shadow anything. The import can sit first, alongside the other `androidx.compose.runtime` import.

The same pattern appears in several other classes, among them `ScreenContentSwitch`, `LibraryQueueLambda`, `StatsScreenContent` and `m96`. In those classes the variable is sometimes read from `composerImpl` or `impl` instead of `composer`. I will apply the same change to all of them so that no `dz6` locals remain. Once they are gone, I should search for any remaining references to `dz6`. If none are left, the type may be removable, but I will look before touching it.

No logic changes, so this needs no new behavioural test. The compiler is the main check: every site must type-check against the runtime's return type. Beyond that, I want the existing UI or screenshot tests for the folder picker, list rows and option chips to keep passing unchanged. If a composition test exists, it should confirm that the composite key hashes and locals still reach the created nodes. That would prove that changing only the declared type left the node setup sequence intact.